The effect, frame and layout pickers in the editors and the camera show their choices in a horizontal row that should scroll. On a real screen the row is probably not laid out as wide as its items, so choices past the first ones can't be reached or tapped. Our tests never noticed, because they force the list to a huge size and fire the click in code. The row should be exactly as wide as all its items and scroll sideways, so every choice, including the last one off the screen's edge, can be tapped. The tests should tap the way a user does.

Today `clickItem` in MirrorEditorActivityTest finds the GridView in the open menu and forces it to measure and lay out at 4000 by 200. It then calls `performItemClick` with a view it builds from the adapter. `EditorRun.clickItem` and `pick` in CameraUIHelperTest do the same thing. None of this checks what the window actually lays out. It never scrolls and never sends a touch, so the test passes even if a user could not reach the item.

The cause is in EditorMenuView. There the GridView goes straight into a HorizontalScrollView, with layout params of `count * cell` by 88dp. A HorizontalScrollView probably measures its child's width as unspecified, so the grid sizes itself rather than taking the width we gave it. The fix is to put the grid in a plain LinearLayout row that keeps those params, and to put the row in the scroller. Changing the grid's own measuring would be more code, and the LinearLayout gives us the exact width for free.

The tests have to stop faking it, or they will keep hiding this kind of bug. I want one shared `clickItem(View container, int position)` in this test class that works like a finger:
- idle the looper, then find the GridView and assert it is shown;
- walk up the parents to the HorizontalScrollView;
- take the cell at `position - getFirstVisiblePosition()`;
- scroll by the distance between the cell's centre and the scroller's centre (`scrollBy` stops at the ends, so the first and last cells just go as far as they can);
- idle again, then assert the cell has a visible rectangle;
- send a down and an up event to the root view at the centre of that rectangle.

The existing `clickItem(MainEditorHelper, int)` passes `menu.menuView` to it. `EditorRun.clickItem` and `pick` in CameraUIHelperTest should call it too, so all three paths check the same thing. That also makes some imports unused there: `assertNotNull`, `assertTrue` and GridView.

The tests should pin down the bug itself. In the mirror editor's effect test, each time the list is opened, I assert three things:
- `pickMode` is 1;
- the grid's width equals `menu.items.size() * getColumnWidth()`;
- the last cell has no global visible rectangle before any scroll, which proves the row really runs past the screen.

Then I tap the third item and then the last item. Each pick closes the list, so the tool has to be opened again inside the loop. After each tap, both the effect and the template must be among the overlay's operations. CameraUIHelperTest gets the same loop for the frame list, checking `currentStyle`. The collage test moves to six photos, so the layout list is long enough to overflow, and it checks that each pick changes the layout and keeps the photos in order.

One edge case: the touch goes to the root view at the visible centre, not the full cell centre. This is so a partly clipped cell near the end of the scroll still gets the tap.